The calendar InjectCallback hooks into activity creation through a custom ContextReadyListener callback with an inject() method. It should instead be a standard AndroidX listener that fires when the activity's context is available, matching the other injector callbacks, while still injecting only once per activity.

Today InjectCallback implements ContextReadyListener, and its inject() method checks the activity's injected flag before running injection. The flag keeps injection to a single run even if the callback fires again. InjectableActivity registers the callback in its constructor through an unclear method B(...). That ties injection to a private callback contract instead of the AndroidX context-aware hook. The related injectors, ScratchPadActivityInjector, SignInFlowActivityInjector and HomeActivityInjector, are moving to OnContextAvailableListener, so this class should follow.

I'll make InjectCallback implement OnContextAvailableListener and rename inject() to onContextAvailable(Context). The context parameter can be ignored. The body and the injected guard stay as they are. InjectableActivity needs to register the callback with addOnContextAvailableListener. Its own references should probably switch to ViewBinding, ActivityComponentManager and DefaultViewModelFactories as well. A test should confirm that creating the activity triggers injection exactly once, even if the listener is called a second time.